The `Layout` class is meant to mirror the generated `R.layout` IDs as plain constants. It has fallen behind the layouts the app now ships. These include the reservation history screen, the error screen, the feature report and grouped contact-list items, the timepicker and toolbar widgets, the empty-text and full-image views, the people-count widget and the multi-line notification template. Code that goes through `Layout` cannot reach these layouts and has to fall back to `R.layout` directly, or does not compile. Every existing layout should have a matching constant so callers can use `Layout` consistently.

Right now `Layout` is a final class holding `public static final int` fields. Each field copies one `R.layout` value under the same name: `abc_search_view`, `design_navigation_menu`, `ui_spinner_textview` and so on. It has no logic. It is a lookup surface, and a layout it doesn't list can't be reached through it. The class drifts whenever a layout resource is added and nobody mirrors it here. The names I need are `activity_reservation_history`, `error_screen`, `feature_report_1_list_item`, `feeds_1_contact_list_child_item`, `feeds_1_contact_list_group_item`, `main`, `notification_template_lines`, `ui_empty_textview`, `ui_expire`, `ui_full_image`, `ui_no_of_people`, `ui_timepicker`, `ui_timepicker_btn` and `ui_toolbar`.

The fix is to add one constant per missing layout, with the same name and bound to the matching `R.layout` field, in the same style as the rest. I'm keeping the direct `R.layout.x` binding rather than hardcoding integers or resolving names at runtime with `getIdentifier`. A hardcoded number would break on the next resource build. Reflection would give up the compile-time check that the resource exists, and no existing entry does either. Most new names slot in alphabetically next to their neighbours. I'm putting `activity_reservation_history` in the blank gap after the `abc_` block and `feeds_1_contact_list_group_item` at the end of the class. The order carries no meaning, but it keeps the file readable.

The main edge case is that every referenced name must really exist as a resource. Otherwise the class fails to compile, and that check is the point of binding to `R`. I still need to confirm that each of the fourteen layout files is present. That matters most for ones such as `notification_template_lines`, which might come from a support library and not from the app. Duplicate field names would also fail to compile. None of the new names collides with an existing field here. No other source file needs to change. Call sites that currently use `R.layout` for these layouts could be moved over later, but nothing requires that now.

A test that needs no device could reflect over `Layout`'s public static int fields. It would check that each one equals the `R.layout` field of the same name. It would also check that every `R.layout` field the app relies on has a counterpart. That pins down both value correctness and the completeness this change restores.